The recharge path publishes its negative-balance notice with a hardcoded channel name and message prefix. The subscriber side already shares those names, so the two can silently drift apart. The recharge publisher should use the same shared definitions, so notices keep reaching subscribers.

Today, when `remainingBalance` drops below zero, the recharge code builds "BalanceNegative:" + accountID + ":Recharge" and publishes it on the literal "EmptyLeaseChannel". `BalanceManager` is moving its subscription list to shared channel constants, and other classes are dropping magic numbers and field names in favour of `BalanceManager` constants. If this publisher keeps its own strings, a rename on one side would quietly stop delivery. So I'll take the channel from `Channels.BALANCE_SYNC_CHANNEL`, the same one `BalanceManager` puts in `channels[0]`, and take the prefix from `MessageType.NEGATIVE_BALANCE_STATUS`.

The catch is the string value. If `NEGATIVE_BALANCE_STATUS` is an enum without a custom `toString`, concatenation gives its constant name, not "BalanceNegative". I need to check that, and also check whatever parses these messages on the subscriber side. The comment example "BalanceNegative:42:Recharge" has to stay accurate. A test should capture the published channel and payload for a negative balance and assert that the channel is among the subscribed ones and the payload matches the format the subscriber parses.